Two tests in DailyReportTest, editScreenKeepsEachRowsProjectTaskAndTime and editedReportWithAWholeHourTimeSaves, begin with the same block of setup. Each adds a second report row to today's report on the stub server, on another project, with its time stored as "2" and no minutes. Each then opens the list and today's edit screen and waits for both rows. When this fixture changes, both copies have to be edited the same way, and readers have to compare them to see that they match. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests do the same setup today. They look up report "900" on the stub server to get its Date. They add a "dailyReports" entry with Id "950", EmpId "1001", ProjectId 7, TaskId 71, Time "2" and Remarks "Met the client". They call openList(5), click the first row of dailyReportRecycler, and wait until reportRecycler exists and has 2 rows. Only after that do the tests differ: one checks the spinners and counts for each row, and the other submits and waits for "Daily Report Updated Successfully". The copy in the first test carries a comment explaining why the extra row exists. The second test has its own comment about whole-hour times being saved as they stand.

I'll move the shared steps into a private helper in the test class, next to openList, and have it return the activity. Both tests can then open with one call and keep their own settled checks and assertions. The helper's name should say what state it leaves the screen in: today's report opened with a whole-hour row. The explanatory comment goes onto the helper so the reason is stated once. I'm not turning it into a @Before method, because the other tests in the class need the plain fixture with four list entries. Adding the row to every test would change their counts. I'm also not putting a parameter on openList, because the added row and the click into the edit screen are specific to these two tests.

The waiting has to stay exactly as it is. The helper has to wait for openList(5) and then for both reportRecycler rows before it returns. Otherwise the callers' settled checks on row 1's spinnerTask could run against a screen that isn't ready. The lambda refers to the activity variable, which is effectively final inside the helper, so capturing it works the same way it did in the test bodies. The helper still needs JsonObject and HrStubServer, so those imports remain in use.

No new test is needed, since this is purely a restructuring. The two existing tests are the check that the helper does the right thing. They should still pass with the same assertions: the task spinner counts and selections ("Coding" and "Client Meeting") and the success message on save. The same kind of consolidation is happening elsewhere in the test suite, for example holdBackgroundWork moving into StandIn. That change doesn't affect this class.